When a class section's students have SR numbers 1, 2, 3, the Firebase database returns that node as an array, not an object. Student sync and the parent view's section listing then fail to read it, so those students are lost or never cached. Such sections should load like any other.

Today StudentDataSync decodes the section node as JsonObject?, and DesktopParentViewHelper does the same when it lists section keys. The database returns a node whose keys are small consecutive numbers as a JSON array. Decoding that as an object fails. In StudentDataSync the failure escapes before replaceClassSectionCache and setLastSync run. The helper's runCatching turns it into an empty list. Either way, a perfectly ordinary section with SR numbers 1, 2, 3 looks empty or broken.

I'll decode as JsonElement? and convert it to an object in one shared extension next to httpClient, so both callers get the same handling. Objects pass through unchanged. An array becomes an object keyed by index as a string, skipping JsonNull slots, because numbering that starts at 1 leaves a null at index 0 and gaps leave nulls too. Anything else maps to null, which each caller already handles: an empty object in one, an empty list in the other. Other call sites that decode these nodes as JsonObject probably need the same check. The test should write students "1", "2", "3" into one section and assert that getStudents returns all three names in order.